Several Robolectric activity tests each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activities, has a helper that builds and sets them up, and has an @After that pauses, stops and destroys them, because a screen left alive keeps listening on the app-wide event bus and can disturb later tests. The copies have already drifted: one clears its list, one closes in reverse order, and the helpers return different things. I want one shared piece of test support that opens and reliably tears down screens, so that every activity test behaves the same and new tests cannot forget the cleanup.

In this test class the cleanup is done by hand. It has an ArrayList of ActivityController, a private open() that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and a closeScreens() under @After that runs pause().stop().destroy() on each one. Its comment gives the reason: the screens listen on the app-wide event bus until they are gone. A user-centre screen left over from one test can still react to events in the next.

The same code is copied in SettingActivityTest, ComposeThreadActivityTest and ChatActivityTest, and the copies no longer agree. ComposeThreadActivityTest's show() inserts at index 0, so it tears screens down newest first. ChatActivityTest clears the list after closing and calls closeScreens() partway through a test, before it switches the logged-in user. SettingActivityTest's open() returns the controller rather than the activity. None of these differences looks intended. Each is a local fix that the other classes never picked up.

I'll add a JUnit rule, com.duowan.Screens, and declare it as @Rule public final Screens screens in each test class. I prefer a rule to a shared base class. ComposeThreadActivityTest already uses a TemporaryFolder rule, and rules combine with each other and with RobolectricTestRunner without forcing one inheritance chain. A static helper would still leave every class to write its own @After, and that per-class teardown is exactly where the copies drifted.

The rule's open(type, intent) returns the ActivityController, not the activity. SettingActivityTest needs the controller, and every other caller only has to add .get(). In this class, profile(), the fans screen, the editor and the followed-forums screen all become screens.open(...).get(). Inside the rule I want to cover each quirk the copies handled: close newest first as ComposeThreadActivityTest did, clear the list after closing so a second close does not destroy a screen twice, and expose a public close() so ChatActivityTest can keep its mid-test teardown. Closing should also run after a failed test, so a failure does not leak listeners into the next test. Host activities built straight through Robolectric.buildActivity in ComposeThreadActivityTest and ChatActivityTest are never tracked. Moving them onto the rule can be a separate change.

For this file the edits are small. I drop the field, the @After method and the private open(). I remove the imports for After, Robolectric and ActivityController and add Rule and Screens. The Activity import is probably still used by the text helper or other code, so I'll check before removing it. The static logIn helper stays, since ChatActivityTest calls UserCenterActivityTest.logIn.

There is no new production behaviour to test. The existing tests are the check. The follow flow should still see erin in frank's fans list, the edit flow should still prefill the signature, and the forums flow should still list two forums. Most important, running the four classes together in any order should give the same results as running them one at a time. That is the evidence that screens from one test no longer stay on the event bus into the next.